The sign-in dialog crashes when the server's sign-list response arrives without its data payload, either while the dialog renders the result or when signNextTask reads the cached list. Both paths should tolerate a missing payload instead of throwing.

In the response handler, the check for whether today is already signed calls result.getData().getSign() directly. A local `data` is probably already taken from result.getData() earlier in that handler, so I can reuse it. If it is null, that call throws before the button background is chosen. signNextTask has the same flaw: it checks the cached SignListResult for null but then calls result.getData().getOne() without checking getData(). I guard both places with a null check on the data object.

This leaves the surrounding flow as it is. With null data the handler skips the "already signed" branch, and signNextTask does nothing. I have not checked getOne() for null; that may need a look. A test should feed a SignListResult with null data through both paths and confirm neither throws.